The profile edit base activity has fallen out of step with the code around it. The shared listener, watcher and runnable classes it builds for its dialogs have been renamed. The OAuth manager's lookup now hands back a provider type. The base activity's permission lifecycle hooks are now public. Package helpers also need to call several of its private methods and read its row manager field under a new name. The activity has to build and behave exactly as before: same dialogs, same duplicate-contact checks, same OAuth result hand-off. This keeps the profile screens consistent with each other.

Right now this activity wires its dialogs through a set of small helper objects. There is an OAuth login listener and a profile image request listener. There are move-duplicate and ignore-duplicate listeners, a profile image menu click listener, and a duplicate contact select listener. Each custom type dialog (phone, email, event, address) also gets its own text watcher, confirm listener and input runnable. Those classes now exist under other names in the package, so every construction site here has to use the new names. The arguments stay as they are: the activity, the builder, the edit text, the position or the view. Nothing about what the dialogs do should change, only which class is instantiated.

The lifecycle overrides are the second problem. `onCreateAfterPermission` and `onDestroyAfterPermission` are declared protected here. Judging by the sibling profile detail activities, which now override them as public, the base declaration has been widened. Java will not let an override narrow visibility, so these two have to become public too. It is not optional.

Third, the helper classes live outside this class body but inside the package. They probably need to call back into the activity: `addContactInfoItemToView`, `showGroupSelectDialog`, `showPhoneTypeDialog`, `showEmailTypeDialog` and `checkDuplicateContacts`. These are private today. I will drop them to package-private rather than make them public. That is the least exposure that lets same-package listeners reach them and keeps them off the activity's public surface. The row manager field is already package-visible, but the helpers refer to it as `infoListView`. I am renaming `contactInfoRowManager` to that everywhere it is used. That covers the add-item path, `showAddInfoPopup`, the more-info result branch, the focus moves after adding memo, organization and nickname rows, and both places in `checkDuplicateContacts`. I could add an accessor and keep the old name, but a single consistent field name across the package is simpler than a getter nobody else uses.

Fourth, `OAuthManager.getInstance` now returns an `OAuthProvider`. The two local variables in `onActivityResult` must be typed that way, and the import has to be added. The Facebook branch handles request code 2000 and the Kakao branch handles request code 1. Both still call `deliverActivityResult` with the same three arguments, so the routing is unchanged.

On edge cases, the null guards around the row manager must survive the rename unchanged. `addContactInfoItemToView` still returns -1 when it is null, and `showAddInfoPopup` and the more-info result branch still bail out. The flags passed to the more-info screen still compare `getSize` for types 40, 50 and 70 against zero. They also still test `getGroupViewPosition` against -1. I need to make sure the rename does not accidentally touch those conditions. Other callers outside this file that referenced the old field name or the old listener class names still need a look. Anything that read `contactInfoRowManager` from a subclass would break.

For testing, the main check is that the project compiles against the widened base hooks and the renamed helpers. Beyond that, a test should open each of the four custom type dialogs. It should confirm the positive button enables from the watcher and that confirming saves the label at the right position. The duplicate-contacts dialog's two buttons should still move or ignore as before. Adding memo, organization or nickname should focus the new row. Delivering results with request codes 2000 and 1 should reach the Facebook and Kakao providers respectively.